Custom views such as InputAutoHiddenLayout read their XML attributes through a hand-kept table of styleable id arrays, separate from the resources the build generates. That table can drift from the declared attributes. Attribute lookups should resolve against the app's generated resource class so attribute indices stay consistent.

Today InputAutoHiddenLayout.initHelpers passes unnamed.StyleableIds.InputAutoHiddenLayout to obtainStyledAttributes. It reads index 0 as the target view id, and a missing attribute falls back to 0, which disables the feature. The same pattern runs through many views and helpers, including DescriptiveSwitch, Spinner, ArrowView, TextDirectionHelper, RtlViewAdjuster and PressedStateHelper. Each reads the styleable arrays from the shared StyleableIds table instead of using what aapt generates. The indices passed to getResourceId, getColor and the other getters only make sense if the array order matches the declare-styleable. The generated R.styleable arrays are the authoritative source for that order.

Here I import com.opera.android.R and use R.styleable.InputAutoHiddenLayout. The index reads and the 0 default stay as they are. Every other user of StyleableIds moves over the same way, and its imports get cleaned up. Whether anything still references StyleableIds, and whether it can then be deleted, still needs a look. The hard-coded indices rely on the attribute order in the declare-styleable, so that order needs checking too. A test should inflate a layout that sets the target id and confirm it resolves, and one without the attribute should confirm the feature stays disabled.